Every network service singleton keeps its instance in a static field called mFeedBackService. ShieldGlobalExposureService, LikeService, CenterService and the others all do this, though none of them is the feedback service. The name misleads anyone reading or searching the code. Each holder field should be named after its own class.

ShieldGlobalExposureService lazily builds its single instance in getShieldGlobalExposureService using double-checked locking. It reads a private static volatile field, and inside a block synchronized on the class it checks the field again before creating the instance. The field is called mFeedBackService, probably because the pattern was copied from a feedback service and never renamed. The same leftover name sits in LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, SearchGoodsService, DeleteCommonService, DeleteMessageService, IsReadService, BuyGoodsService, and probably more.

The fix is a pure rename to mShieldGlobalExposureService, and to the matching class name in each sibling. The volatile modifier, the null checks, the lock and the public getter stay as they are. I could fold all of these into a shared generic holder, but that would change structure across many classes for a naming problem, so a rename is enough. The field is private, so nothing outside the class should break. Behaviour is unchanged. A test would only need to confirm that repeated calls to the getter still return the same instance.